Several problems in the quick order screen. When scheme editing is enabled, the free-quantity box in the edit dialog still cannot be typed into. A decimal quantity such as 1.5 is read as 15. Typing just "." into a quantity field can crash validation instead of showing an error. Editing an existing order line picks up the scheme and stock lookup of whatever product is shown in the form, not the line's own product. The product list never shows pack sizes. Orders need correct quantities, schemes and stockists, and the list should show each product's pack.

In the edit dialog, the "Free" input is created disabled, and the EnableSchemeEdit branch is meant to unlock it. It calls setEnabled on Free, which is some other field, while the dialog's own view is inputFree. So the box the user sees stays disabled. I need to enable inputFree. In the same dialog's OK handler, both texts are cleaned with a pattern that keeps only digits. For the quantity, that drops the decimal point, so "2.5" silently becomes "25". The quantity needs to keep the dot. The free quantity I leave as digits only, since free units are whole numbers. With the dot kept, input like "1.2.3" or a lone "." can now reach whatever parses Quantityy. I still need to check how that value is parsed further on.

IsValid's doc says text that isn't a number, such as ".", throws NumberFormatException to the caller. Double.parseDouble is called with no guard, so one stray dot in a quantity EditText can end in a crash rather than a field error. I wrap the check in a try and treat a parse failure like an empty or zero value. It sets the same "Zero quantity not accepted." error and returns false, and I update the doc comment to match. I use the same message rather than a new one so the behaviour the user sees stays consistent.

The scheme calculation for a line appears in two places, one working on _Order and one on order. Both prefer currentProduct.getSchems() and fall back to the line's scheme only when no product is in the form. That is backwards when the user edits a line that belongs to a different product than the one currently shown. The line gets the wrong scheme, and the free quantity worked out from it is wrong too. I reverse the order so the line's own getScheme() wins, and currentProduct is used only when the line carries no scheme. That keeps the path for a new line that has no scheme yet.

The stockist lookup has the same fault. QuickOrderGetStockist is built with currentProduct.getProductCode(), so the stock query runs for the product in the form, not the line being changed. If currentProduct is null it probably throws. Using _Order.getProductCode() ties the lookup to the line the callback updates. I also correct the comment above it.

In the list adapter, the pack text is set only when the closing value is non-zero, not at least 10, and not below 10. For any ordinary number the last two can't both hold, so the branch never runs and holder.Pack keeps whatever a recycled row last had. Those conditions don't express any real rule about closing, so I drop them and always set the pack, or an empty string when there is none. Clearing the text in that case also stops stale packs from showing on recycled rows.

Tests should pin down several things. Enabling scheme edit makes the dialog's free field editable. A quantity of "1.5" is kept as 1.5 while free text stays digits only. IsValid returns false with the error set for ".", "", and "0", and true for "2". A line with its own scheme uses that scheme even when currentProduct is a different product, and falls back to currentProduct's scheme when the line has none. The stockist request carries the line's product code. Every list row shows its product's pack.